HorizontalRefreshLayout sets its left and right arrow indicator images from bare integer literals instead of named drawable resources. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The indicators should reference their drawables by name so they keep showing the right arrows.

The constructor builds two ImageViews, leftIndicator and rightIndicator, and passes the raw integers 2131231208 and 2131231206 to setImageResource. Those values only mean something for one particular generated R table. Any change to the resources can renumber them, and then the arrows quietly show a different drawable or fail to resolve at all. I'll switch both calls to R.drawable.ic_refresh_indicator_left and R.drawable.ic_refresh_indicator_right and import the app's R class, which this file doesn't import yet. The compiler then checks the references and the build tracks their IDs. The same literal-ID pattern has already been switched to named R references elsewhere, in the settings toggle, scroll listener, option view and adapters, so I'm fixing this file the same way rather than leaving the project half converted.

Nothing else in the indicator setup changes: the scale type, the initial INVISIBLE state and the order in which the views are added all stay as they are, so findContentChild still skips them. Those drawables need to exist under exactly these names, which I still need to check. A good check is that the build compiles and that each indicator's drawable resolves to the expected arrow during a pull.